The sermon ordering comparator for UI audio sermons no longer builds against the current SermonIdMaps and comparison helpers. It should order sermons by their mapped sort id again, reading the same sort-id map the other sermon comparators use, so audio lists sort consistently.

Right now this comparator wraps each UiAudioSermon id in a SermonId and looks up both keys through SermonIdMaps.getSortIdBySermonId(). It then hands the two possibly-null results to ComparisonUtils.compareNullable. The map accessor is being consolidated under the name sortIds, and the comparator on CachedDocumentFile is moving to it too. So the getter call here goes stale. ComparisonUtils lives in app.util while this file is in app.zenretix, and there is no import for it, so the reference probably doesn't resolve either.

I'll import app.util.ComparisonUtils, read from SermonIdMaps.sortIds, and switch to ComparisonUtils.compare. I'm keeping the comparison inside ComparisonUtils rather than switching to Kotlin's compareValues like the document comparator does. The catch is where unmapped sermons end up. I still need to check how compare handles null and whether it matches what compareNullable did. A test should pin down the order of mapped ids and where ids missing from the map land.